The screen drawing code is full of redundant casts. Almost every size lookup on the canvas is written as a cast to Canvas, even though the canvas field already has everything needed. The soft-button text position also carries a needless float conversion. This makes the header, label truncation, soft-button and background painting code hard to read and easy to get wrong when edited. Related classes have the same problem with Object and char casts. I want these files cleaned up so the code reads plainly. Layout, truncation and drawing must behave exactly as they do now.

PrettyScreen works out its header and page geometry from the canvas and paints on it. It picks between bigLabel and smallLabel based on whether the bold font's string width exceeds the canvas width. If the label is still too wide, it trims it with an ellipsis. It then sets headerHeight, width (canvas width minus twice leftBorder) and pageheight. Painting fills the background, the title bar and the soft-button strip, and draws the exit and back names and a divider line. Every one of these reads getWidth() or getHeight() through a cast, ((Canvas) canvas). That is the only reason javax.microedition.lcdui.Canvas is imported here.

The same field is already used directly for getSoftButtonTextColor, getBackGroundColor, getLabelTextColor and similar calls. In Reader it also serves stopTheScroller and returnFromReader. So its declared type is probably a custom class that extends Canvas, and the cast is a compile-time no-op. Before removing it I still need to confirm that the field's declared type really is a Canvas subclass and not an interface. If it isn't, the plain calls won't compile. If it is, removing the cast changes nothing at runtime.

I could keep a single cast in a local variable at the top of each method, or change the field's type. Neither is needed. The field type already exposes getWidth, getHeight and repaint. Calling them directly is the smallest edit that leaves no unused import behind. After the casts go, the Canvas import is dead and goes too. Font and Graphics are still used and stay.

The one place where semantics need a closer look is the soft-button text y-coordinate, which uses (int) ((float) font.getHeight()*1.5). Because 1.5 is a double literal, the product is already computed in double. The float cast only converted the int height to float before it was widened again. Dropping it leaves (int) (font.getHeight()*1.5), which is plain double arithmetic truncated to int. For the small integer font heights involved, the truncated result should be the same. The label-fitting logic keeps its current comparisons: strictly greater-than against the canvas width, and the same "wild guess" computed from canvas width times length over testWidth minus 2. I am not touching its loop or its edge cases here.

The same cleanup belongs in the classes that change alongside this one. Reader's pointerPressed, its repaint calls and its clip rectangles use the identical cast pattern. TextHelpers and the attribute parser wrap arguments to Vector.addElement in (Object) casts that do nothing. TagAttributes searches with indexOf((char)32), which reads more clearly as indexOf(' '). Each of these should produce identical behavior and bytecode-level meaning. I'll also check whether Reader still needs its own Canvas import once the casts are gone.

A test should pin down behavior only. For a canvas of known width, the chosen label (big, small or ellipsized) should be unchanged. headerHeight, width and pageheight should match the previous values. The soft-button strings and divider lines should land at the same coordinates, including the font-height-times-1.5 offset. In Reader, pointer presses below the soft-button threshold should still route left-half taps to bail out and right-half taps to returnFromReader. The build itself is a key check: if it compiles without the casts, the field type assumption holds.